Rules that declare Match_Datasets or reference SUPP qualifiers cannot be evaluated today. A dotted reference such as Q.COL is read as a plain column of the dataset. A matched flag is refused outright as a rule-definition error. A SUPP qualifier name resolves to an absent column. The rule context needs to carry the merged view so these operands read real joined values.

The evaluation context currently holds the table, the cursor variable and similar per-run state, but nothing describing a merge. So Operands has nothing to consult. It treats DOTTED_REF exactly like a column, and it throws for MATCHED_FLAG. I want the context to carry the built merged view, which is nullable because most rules merge nothing. It should also optionally carry the run's shared index cache, so referenced-dataset indexes can be built once per run rather than at every evaluation.

Besides the whole built view, I expose two narrow accessors. joins() returns the qualifier-to-lookup map, or an empty map when there is no view, so Operands can fall back to a plain column read without null checks. suppQualifier() returns the SUPP column, or null when the name is not a qualifier. That lets column() try the table first, then SUPP, then the absent default.

Tests should pin down four things: a Q.COL reference reads the joined value, a SUPP qualifier resolves to the view's column, a rule with no merge behaves as before, and a dotted name with an unknown qualifier still reads a literally named table column.